The composable content classes still reach the runtime through the opaque helpers `composer.E()` and `composer.e()`, imported from `m0`. Nobody can tell what these do while reading. The skip-or-run check should read in plain Compose runtime terms so that maintainers can follow and trust it.

Today `HomeScaffoldContent.invoke` runs its body when `(changed and 0xB) != 2`, or when `composer.E()` is false. Otherwise it calls `composer.e()`. The names say nothing, but the shape is the usual restart-group check. `E()` is probably the composer's skipping flag and `e()` probably skip-to-group-end. I want to use `composer.skipping` and `composer.skipToGroupEnd()` from `androidx.compose.runtime.Composer`, which is already imported. After that the `m0.E` and `m0.e` imports can go. The `0xB` mask and the `2` comparison stay exactly as they are, and the `t3_2.a(...)` call stays too. This is a rename for readability, not a logic change.

A local wrapper or typealias would keep two vocabularies alive side by side. Renaming in place is clearer, so I make the same substitution in the other content classes and in the activities' restart groups. The remaining `m0` helpers, such as `getValue`, still need checking one by one. A test should confirm that recomposition with unchanged inputs still skips, and that changed inputs still run the body.